The word lists in the dictionary's sub-list screens cannot be refreshed by the user. Pulling down on a list does nothing, so anyone who wants to see updated content has to leave the screen and come back. The lists should support pull-to-refresh: the list reloads, and the loading indicator goes away once the reload is done.

SubWordListFragment currently finds the RecyclerView, the menu layout and the empty-state text in its root view, then sets a WrapContentLinearLayoutManager. refreshList() only calls adapter.refresh() when an adapter exists, and nothing in the UI triggers it. I want to wrap the list in a SwipeRefreshLayout. The layout probably needs a view with id swipe_refresh, and I'll look it up alongside the other views. Its refresh listener will be a small FragmentRefreshListener class that holds the fragment and calls refreshList(). I'm using a separate class rather than an anonymous one like itemClickListener, which keeps the listener reusable. The layout files for every subclass need that id, or findViewById returns null and setOnRefreshListener crashes, so I need to check each subclass's layout.

refreshList() already runs from other places, so it will clear the spinner with setRefreshing(false) behind a null check. That check covers calls made before the view exists. A test should swipe, or call the listener directly, and assert that the adapter refreshed and isRefreshing() is false afterwards.